Text styles are read from the typography composition local inline at each call site. Each read consumes the local, casts it, and picks a field, for example `((TypeScale) impl.consume(TypographyLocal.typography)).smallStyle`. The cast type differs between files. I want every screen to get its title, body, small and label styles through one shared way of reading them. That keeps theming consistent and lets the theme's shape change in a single place.

In this lambda, two spots reach into the typography local by hand. The recommendation text casts the consumed value to `TypeScale` and takes `smallStyle`. The shared title content gets `titleStyle` the same way before going to `TextComposable.withTextStyle`. Other files do the same thing with other casts (`ColorScheme`, `TextStyleSet`), and colours are read the same way too. That cast is the fragile part, because any change to what the local holds breaks every site. I route both reads through the shared text-role accessors, `ThemeTextRoles.smallStyle(impl, 0)` and `ThemeTextRoles.titleStyle(impl, 0)`. I pass the composer and a zero changed-flag, as the sibling files do.

The call arguments, masks (131070) and flags (48) stay unchanged. The style argument is still given, so the mask reasoning in the comments still holds. Colour reads elsewhere move to the matching colour-role accessors, and I need to check any remaining direct `consume(TypographyLocal...)` uses. A test should confirm that these texts still render with the theme's small and title styles. It should also confirm that a theme change still takes effect when the content recomposes.